The report workbench plugin, like several other report plugins, has explicit casts that do nothing. Values that are already declared with the right type get cast to that same type anyway. Examples are the result of buildEntryTree, the FormViewPluginProxy fetched from a view, and the joined template-number string. These casts clutter the code, trigger redundant-cast warnings and hide where the real type comes from. The goal is to drop them so the code reads cleanly. Behaviour must not change.

In the workbench plugin, three spots cast a value to the type it already has. The result of treemodel.buildEntryTree(tree) is cast to TreeNode. The result of view.getService(FormViewPluginProxy.class) is cast to FormViewPluginProxy. The result of joining the template numbers with Collectors.joining(",") is cast to String. Each of these expressions probably already returns the target type statically. The service lookup probably takes a Class<T> and returns T, and joining yields a String. That would make every cast redundant. The same pattern shows up in the sibling list and report plugins. There, getRoot, searchByNodeId, SerializationUtils.fromJsonString, map lookups and toArray calls are cast needlessly too.

I want to remove only the redundant cast and leave each expression and its declared variable type as they are. I am not going to reshape the surrounding logic, such as the anyMatch stream over plugins or the cache handling around the selected node. That would widen the scope for no benefit. Dropping a cast that the compiler confirms is redundant cannot change runtime behaviour. Before removing each cast, I still need to check that the method's declared return type really matches the target. If buildEntryTree were declared to return a supertype, removing its cast would stop the code compiling rather than silently change anything, so the compiler is the guard.

No functional test is needed beyond building the project cleanly and running the existing tests. The one thing to confirm is that each touched file still compiles and that the redundant-cast warnings are gone at these sites.